The favourites panel no longer builds. It imports helpers for view ids, HTTP requests, JSON parsing and day widgets from packages the project does not have. Its callback and model methods also use names that no longer match the listener, observer and settings interfaces it implements, so nothing can call them. It should build against the HTTP client, JSON library and weather widgets the rest of the app already uses. The interfaces should drive it again, and it should adopt a newly registered city when that city's id matches the current city code. Until then, favourites cannot show forecasts.

This layout builds a title, a row of day views and two scroll containers. It then loads the current city's forecast in one of two ways. If the repository already holds the city, it binds that city straight away. If not, it adds the code to a pending group and posts to the index URL, and on failure it falls back to a Firestore document whose "data" field is a JSON string. The code reaches all of this through packages that do not resolve in the project: registry.ViewIds, widgets.DayItemView and DayViewSize, callbacks.ResultCallback, http.HttpClientFactory, reflect.TypeToken and json.JsonParser. The HourlyForecastFragment, SearchLayout and SplashDeep files have broken imports of the same kind, and I am fixing them to the same libraries in the same pass. So the cause is not local logic. The file targets names that the project does not provide.

I will use what those other files are moving to. Requests go through Ion with a FutureCallback, whose method is onCompleted(Exception, T). Parsing uses Gson.fromJson and Gson's TypeToken. Ids come from View.generateViewId() in place of a custom counter. The day widgets become WeatherWidget2 and ViewSize from app.map.view, and BitmapLoader comes from app.core.registry. I could keep small wrapper classes under the old names, but that would be a second layer over libraries the app already calls directly elsewhere. The request chain of load, setTimeout, setBodyParameters, as and setCallback keeps its shape under Ion. The Firestore path needs nothing beyond fromJson.

The overridden methods have to follow the current interfaces, or the @Override annotations will fail. The names are onCityRegistered for the observer, bindCity for ModelView and onDataChanged for the listener. Every internal call to the old setModel must become bindCity, in both fetch paths and in the refresh path. The same rename applies to the accessor calls. That means showCityList on the main activity, ForecastDay.fromIndex, getForecastByDay for the sunrise and sunset drawing in draw(), and isMapLoaded in the visibility check. The visibility condition otherwise keeps its meaning: it needs a non-empty address, no search in progress and weather not yet loaded.

One change is more than a rename. The observer used to accept a city when getCode()==settings.getDisplayedCity(). That compares a code with the displayed address, and it does so by reference. onDataChanged treats getLastUpdateText() as the city code and looks the city up by it. So the observer should match changedCity.getCityId() against that same value with equals(). Otherwise a city registered by some other component would almost never be adopted. The city==null guard stays, so only the first match is taken.

Some edge cases stay as they are. In the Firestore loop, each record rebinds in turn, so the last record wins. A document without "data" leaves the city in the pending group. The DayForecastView built in the constructor is still padded but never attached, and the comment beside it should name the new widget type. I should check that WeatherWidget2 still has setDay and whatever bindCity calls on each day view, since that loop body is not something I am touching.

For tests, the first requirement is that the module compiles. Beyond that, onCityRegistered should bind a city whose id equals the current code even when the two strings are distinct instances. It should ignore any later city once one is set. A successful Ion response should bind the parsed city, and an error should fall through to the Firestore fetch.